The customer after-sales test in the CRM desk does not create its case through the screen. It opens the new-case form, closes it again, and posts a hand-built request with fixed fields straight to the web service. So the form's own saving (picking the customer, choosing the serial and the goods, the colour and service type, the fault text, the save button) is never exercised, and a break there would go unnoticed. The test should fill in and save the form as a user would. It should then check the saved case as before.

Today caseIsSavedListedOpenedAndUpdated opens the MdyShfwQxActivity form from the list's ss_lay button only to assert its class. It then finishes it and builds a URL-encoded body by hand: typeclass=saveCustomerService, a fixed imei 861234567890123, customerId 40001, the name, phone, goods, fault and an items array, plus the SYSTOKEN read through MdyContext. It sends that with AppHost.post and checks the reply contains 保存成功. The comment explains why. On screen the blank form's 提前兑机 choice reads 是, because SpinnerChooseView.initSpinner selects the first entry whatever value it is given, and that locks the form. So the test went around the form and never checked how the form posts.

I want the case created through the form itself. The customer is picked from the gkxm search screen: I type 张三 into et_search_keywords, press tv_search, and tap the row with 13900000001. I use RetailSaleTest.tapRow and assert it returns to the form. The serial (sjcm) and goods (sjxx) each open a search screen where the text is typed into et1 and added with btnAdd. That pattern repeats, so a small static helper in this test class takes the search activity and text. Colour (sjyc) and service type (clfs) are spinners, set through ChatContactsTest.choose at position 1, which I expect to be 黑色 and 维修. The fault text goes into gzxx. Saving with save_1 should land back on the list, and the latest toast should read 保存成功.

I drive every field rather than keep the post because the post only proves the server accepts a request I wrote myself. It says nothing about what the form sends. The risk is the 提前兑机 lock described in the old comment. Driving the form assumes it can now be saved from a blank start. If the lock still applies, save_1 will not return to the list, and the test will fail loudly rather than pass quietly. That is the point.

The serial must not collide with cases left by earlier runs, since the opened case is checked by that value. A fixed 861234567890123 could match an older record. So I build it from "86" and the current millis padded to 13 digits, which gives 15 characters, like the goods name already timestamped. The opened-case assertion then looks for that imei instead of the constant.

With the hand-built post gone, the URLEncoder and MdyContext imports have no users and go. The later part of the test stays the same: stepping the list, checking 张三, goods and 处理中, opening the case, and sending it to the factory through handle_dw and save_2. I still need to confirm that tapRow and choose are reachable from this package, and that the spinner index matches 黑色 and 维修.

The test should pin down the user's path end to end. The customer is picked by name and phone and goes back to the form. The typed serial and goods are stored as entered. Saving returns to the list with the success toast. Opening the case shows the generated imei, the fault 屏幕不亮 and the phone.